The service terms screen test does not check what the app really stores. It seeds the terms cache itself by reading a catalog file from disk with Gson and writing it straight into AppPreferences. That skips the real path where the intro screen fetches the server's terms. The test also expects only three entries, while the server now serves a fourth optional term (TTC04, "Advertising push notices"). The test should get its terms the way the app does. It should then confirm the fourth entry is listed in order and opens its own detail.

Right now termsListedInFixedOrderAndOpenDetail logs in and then reads stubs/server/catalog.json through Files and Paths. It pulls the "terms" array out with JsonParser and a TypeToken into a List of TermsInfoDto, and hands that list to AppPreferences.saveTerms. So the list comes from a file, not from the server response the app actually handles. If the intro flow stops storing terms, or stores them differently, the test can't see it. It also waits for exactly three children in service_terms_recycler_view, which no longer fits a catalog with a fourth optional term.

I'd rather drive IntroActivity with Robolectric.buildActivity(...).setup(), since that is the screen that stores the server's terms. Then I wait with MenuWait.until until AppPreferences.getTermsInfo("TTC04") is non-null. The storage is probably asynchronous, so waiting on the newest code seems like the right signal that the whole set has arrived. It's an inference that TTC04 lands no earlier than the others, and that is worth a look. Once that is done, the Gson, JsonParser, TypeToken, Files, Paths and List imports, plus TermsInfoDto, are all unused and go away.

The assertions change to expect four children. Position 3 must show "Advertising push notices", and clicking it must start an intent whose terms_code query parameter is "TTC04". That goes next to the existing TTC03 check at position 2 and the plain "Terms of service" title check at position 0. Each click gets its own getNextStartedActivity, so the intents don't mix. A related test, GlobalMenuTermsTest, also moves off a fixed dead address. It now builds its terms URL from the vas.serverUrl system property, so both tests run against the same stub server.